The number-of-questions dialog keeps its views in a binding type called Gb, imported from com.google.android.gms.internal.ads. That is an ads library's internal class with single-letter fields p, n, q and o. Every use of it needs a cast to Spinner, TextView or ConstraintLayout, and nothing tells a reader which field is which view. The dialog should instead hold a binding of its own with clearly named, correctly typed views. The behaviour must not change: the same spinner choices, the same two actions, the same root view.

Today onCreateView finds the spinner and the two TextView actions by id, wraps them in a Gb, and then reads them back through casts. The spinner is p, the first action n, the second q, and the root is o, returned as a ConstraintLayout. NumberOfQuestionsClickListener does the same thing, casting dialog.binding.p to Spinner to read the selected count. The cause of the trouble is that the binding type is foreign to the app and untyped for our purposes. Its fields mean nothing, and the casts hide any mismatch until runtime.

I'll add a small final class in a binding package. Its constructor takes (ConstraintLayout, Spinner, TextView, TextView), the same argument order the Gb construction already uses. It exposes typed fields root, spinner, firstAction and secondAction. Because the constructor call keeps its shape, the lookup-by-id chain and the missingId handling stay as they are, and only the type and the field reads change. With typed fields the casts go away. I could keep Gb and add helper getters, but that would leave the app depending on an ads-internal class. A plain holder class matches what the other screens are moving to, such as the mock tests binding.

The spinner adapter still offers 50 through 100 in steps of 10. Listener kinds 0 and 1 stay attached to the same two views. The listener's cast to Spinner goes away, and its Spinner import with it. I should search the project for any remaining reads of binding.p, n, q or o on this dialog. A test should confirm that picking a value and tapping the first action still delivers that Integer to onMockTestItemSelected, and that the second action only dismisses the dialog.